In BeiDuoAdListener's success callback, the two lists from the ad response are named array1 and array2. Nothing says which one holds the offer ads and which the sign-in ads, so the code is easy to misread. The names should say what each list holds, with no change in behaviour.

Right now requestSuccess pulls two lists from the JSON content. WallAdCell.getAdList gives the offer ads and WallAdSignCell.getAdSignList gives the sign ads. It hands them to fragment.offerAdapter and fragment.signAdapter, then sets the list view's adapter to offerAdapter only when currentTab equals TAB_ONE. Anyone reading it has to trace each call to know which generic name feeds which adapter, and that is how someone ends up swapping them.

I'll rename them to offers and signs to match the adapters they fill. This is a pure local rename, so no other file needs touching and the call order stays as it is. I'm leaving the raw List type alone. Adding generics would mean checking the return types of the two getter methods, and that belongs in a separate change. A test only needs to confirm nothing changed: both adapters still get their lists, and offerAdapter is attached to listView on tab one.